The courseware list view still builds its rows with the old CwareAdapter. The rest of the course screen now uses the mixed-list adapter. This list should use that adapter too, so that the teacher image and the checked row keep working, and the code should compile against the current adapter API.

Today CwareListView.setItems returns early when items is null or empty. Otherwise it creates a CwareAdapter and passes it the teacher bitmap through setBitmap. setCheckState forwards the position to the adapter's setCheckState, but only when an adapter exists. The adapter layer around it is being reorganised. CourseActivity now imports MixedListAdapter in place of CwareAdapter, so this view has to move with it. Its setter names differ: setTeacherImage for the bitmap and setSelectedPosition for the highlighted row. I'm keeping the view's own public methods, setItems and setCheckState, unchanged, so callers don't need touching. Only the import, the construction, the casts and the two forwarded calls change.

The edge cases stay as they are. With an empty list no adapter gets installed, and setCheckState before setItems is still a no-op because of the null check. One thing I can't confirm here is whether MixedListAdapter handles a null bitmap the way CwareAdapter did, so that needs a look. A test should check that the selected position reaches the adapter after setItems, and that calling setCheckState earlier does nothing and doesn't crash.